The view binding classes, PopularSearchBinding among them, look up their child views through `v_2.M`, a helper imported from `androidx.compose.ui.platform` whose name says nothing about what it does. A binding for a plain XML layout should not depend on a Compose platform class whose purpose is unclear. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: each required child is found by id, and a missing one is still reported with its id.

Today `bind` in PopularSearchBinding walks a labelled `missingId` block. For each required child it sets `id`, casts the result of `v_2.M(id, rootView)` to the expected type and breaks out on null, so the failure can name the missing id. The children are avgprice_icon_imageview, avgrating_icon_imageview, image (a RoundedImageView), price (a plain TextView) and rating. The logic is fine. The problem is the helper: `v_2.M` comes from a Compose package, its name is unclear, and it takes the id first and the root second.

I will call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the Compose class. Note that this method takes the root first, so the arguments swap. I will not write an inline `findViewById` or a local helper, because the library method is what view-binding code normally uses. I am assuming it has the same find-or-null meaning as the old call, so the null checks and `break missingId` stay as they are. Casts are untouched: a view of the wrong type still fails the cast rather than being reported as missing, as the comment on image says.

The same swap is needed in the other binding classes, including MerchantItemBinding, ItemMentionBinding, the FilterTabItem bindings, TasteCharacteristicItemBinding and ItemSocialMediaBinding. The build must also have the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and check that every field binds. It should also remove a child and check that the resulting exception names that child's id.